The order card title view shows wrong state when its views are reused for different orders. After an order with status "9" or "10" is shown, the status text stays grey for later orders. The reserve tag can keep text from an earlier bind. Whether the send time moves to its own row depends on the refund list being present: orders with tags but no refunds keep the send time inline. In the simple-order path, reserve and pre-sale orders never count as tagged. Each bind should fully reflect the current order.

Right now `setData` sets the status colour only in one direction. If `orderBasic.status` is "9" or "10", `mTvStatus` turns grey, and in every other case nothing touches it. This view probably gets recycled in a list. So once a cancelled or finished order has been bound, the grey carries over to the next active order. The same kind of leak may happen with `mTvReserveTag`. The reserve branch makes it visible but never sets its text. If some other path writes different text into it, probably the simple-order path or a caller, that text stays around.

To fix the colour I need to restore whatever colour the layout declared. I'd rather not hardcode a colour resource, because the XML may use a selector or a theme value. So in the inflate step I capture `mTvStatus.getTextColors()` as a `ColorStateList`, and in the non-grey branch I set it back. I treat the reserve tag the same way: I capture its inflated text once and reapply it in the reserve branch before showing it. Capturing the values right after `findViewById`, before any bind, means I record the layout defaults and not a value left by an earlier bind.

The send-time layout has a structural bug. The `hasTitleTags` check that switches between `mLlSendTime` and the inline `mTvSendTime` sits inside the refund block. It runs only when `refundOrderInfoList` is non-null, non-empty, has a non-null first entry, and whatever inner condition wraps the refund-tag toggle holds. In every other case the visibility of both send-time views stays as the previous bind left it. The misleading comment above that block even describes it as deliberate. I'll move the toggle out so it runs after the refund block on every call, and rewrite the comment so it only describes the refund marker. That way the refund logic decides only `mIvCardTitleRefundTag`, and the tags decide only the send-time row.

The simple-order binding has a separate gap. For `getOrderType()` 1 or 2 it shows the reserve tag and styles the flag and symbol, but it never sets `hasTitleTags`. The field's own doc says any visible tag should set it, so reserve and pre-sale orders in that path need to set it too. I still need to check whether that method applies the send-time layout from `hasTitleTags` later, and whether `hasTitleTags` is reset at the start of each bind. If it isn't reset, a true value from an earlier bind would push the send time down wrongly. That reset is worth confirming before I'm done.

One edge case is an order whose status is null. `TextUtils.equals` handles null, so it falls into the default-colour branch, which is what I want. Another is when `mTvReserveTag` has no text in XML and it's filled from elsewhere. Then the captured default would be empty, so I should check the layout to make sure it has real text.

A test should bind a status "9" order and then a status "1" order to the same view, and check that the second one gets the original text colours back. It should bind a tagged order with a null or empty refund list and check that `mLlSendTime` is visible and `mTvSendTime` is gone. Then it should bind an untagged order and check the reverse. For the simple path, an order of type 2 should count as tagged. A reserve order bound after the tag text was changed should show the layout's original text.